The video-playback coroutines write to the view model's playWhenReady LiveData through an opaque single-letter method, l(), so nobody can tell what the call does or whether it is right. The call sites should use the real, readable MutableLiveData API, consistent with the other view models.

In SetPlayWhenReadyCoroutine, both the invoke path and invokeSuspend push the flag into discoveryMediaVideoViewModel.playWhenReady by calling l(). It is unclear what l() is. It is probably the synchronous setter, given that this code runs from coroutines and calls no other LiveData method. The same unclear call turns up across sibling classes on videoPosition, currentWindowIndex, isRefreshing, comments, currentIndex and mediaList, along with d() for reads. So this is a project-wide cleanup, not a one-off.

I am choosing setValue over postValue. postValue would defer the update, which matters where ordering is relied on, such as mediaList before currentIndex. setValue keeps the write synchronous, and it is probably what l() already did. setValue has to run on the main thread, so I should still check that these coroutines are launched on the main dispatcher. A test should check that after invokeSuspend, playWhenReady.getValue() equals the given flag, and that observers get it right away.